SevenSlotBinding and its sibling binding holders extend an unclearly named base, q_2, rather than the data binding library's ViewDataBinding. They should sit on the standard base and call it with the argument order it expects, so they work with the library.

Today SevenSlotBinding extends q_2 and calls super(14, view, object), with the field count first and the binding component last. Its javadoc describes seven ProfileCheckBinding slots inside a LinearLayout. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I cannot just change the superclass: swapping the base without reordering would hand an Object where an int is expected. I'll call super(object, view, 14) and keep the count of 14, the same number the current call passes. Field assignments for slotOne and the rest stay as they are.

The same change is needed across the package. ContainerBinding4, DualImageBinding, RecyclerGroupBinding, ImageTextBinding4, SingleTextBinding, ContainerBinding3 and AnalyticsGraphBaseBinding have fixed counts, which I'll move to the last position. FrameContainerBinding's count is 1. The pass-through holders, such as BaseBinding, SimpleViewBinding, IndexedBinding and ContentBaseBinding, keep an (int, View, Object) signature, so their super calls still need a look. Javadoc that mentions q_2 should name ViewDataBinding. A build check should confirm that every subclass compiles against the library constructor and that each one passes its field count unchanged.